In the timer panel, the two toggle images are referred to as the "left" and "right" image. That describes where they sit, not what they do: one hides the time on the photo and the other shows it. The code reading them is easy to misread. They should be named for their meaning, matching the panel's "not show time" and "show time" labels, with no change in behaviour.

When the Timer tool is picked, ToolSelectListener hides rvList. It then sets leftImage to ic_show_time when showTimeEnabled is true and to ic_show_time_selected otherwise, and sets rightImage the other way round. So leftImage is the "don't show time" toggle and rightImage is the "show time" toggle. The only thing telling a reader this is the comment about the icons being opposites. SeekBarPanelBinding already receives tvNotShowTime and tvShowTime text views, so naming the images after those labels is the natural fix. Keeping the positional names and adding more comments would still mislead if the layout ever changed. While I'm there, I'll fix the rlButtom spelling in the constructor parameter.

This is a rename only, so every reference has to move together. That covers ToolSelectListener, EditImageFragment's click-listener setup and its showTime method, the SeekBarPanelBindingImpl comment about slots 6 and 8, and the EditorToolsTest clicks. The layout ids that drive the binding probably need the same rename. The fragment's onClick probably dispatches on view ids, so that still needs a look. The tests should confirm that clicking the show-time image still makes cvPickDate visible.